The popup dialogs override lifecycle hooks with opaque one-letter names like k() and j(). Readers can't tell from the code when the binding is set up or torn down. The dialogs should override hooks whose names say when they run, such as before showing or on destroy.

PhraseTextInputDialog extends BottomPopupView. Today it overrides k() for teardown: it hides the soft keyboard for etContent while the binding still exists, then sets binding to null. The KDoc on binding also refers to k(). The name says nothing about when the hook runs. The other dialogs (PhraseIntervalDialog, CallMoreDialog, AgePickerDialog, TopUpDialog, DynamicMomentCommentDialog) have the same problem, and AgePickerDialog and DynamicMomentCommentDialog use j() for setup too. The base popup class is probably where these names need to become readable, so that subclasses can override onDestroy() and beforeShow().

In this file I rename the override to onDestroy() and update the KDoc so both say onDestroy(). The body keeps its order: hide the keyboard first, then clear the binding, because etContent can't be reached afterwards. This has to land together with the base-class rename and the other dialogs, or those overrides won't compile. XPopupUtils.m in TopUpDialog needs the same treatment. A test should confirm that dismissing the dialog still hides the keyboard and nulls the binding, and that a text change after that does nothing.